The chat view callback `onMessageReceived` fires whenever an existing message is updated, not when a new message arrives. The `onChatMessageUpdated` path calls it, and its log line says "onChatMessageUpdated". The name misleads anyone wiring up the interface. Rename it so it says what it means, across every implementer, caller and test double.

Today `ChatRoomForwarder.onChatMessageUpdated` maps the message and calls `listener.onMessageReceived`. `ChatMainThreadListener` posts that to the main thread through `dispatchMessageRead`. `ChatConversationFragment` handles it by calling `viewModel.updateMessage`. Every part of that path is an update, yet the `ChatView` method is named as if a fresh message had arrived. New arrivals are probably meant to go through `onMessageAdded`, so the current name invites wiring the wrong callback. I'm renaming it to `onMessageUpdated` in `ChatView` rather than adding a second method, because a second method would leave two callbacks with overlapping meaning. Behaviour stays the same.

The test harness's fake `ChatView` must rename its override too, or it stops compiling. It keeps recording into the `updated` list. Any other `ChatView` implementers need a look for the same rename. A test should check that an `onChatMessageUpdated` from the room ends up in `updated` and not in `added`.